The options menu is inconsistent across screens. In the bar screen, choosing the book link (menu_link) does nothing because it falls through to the default branch. In wordRange, the apps entry (menu_aud) is not handled. Every screen's menu should open the Play Store apps page, the Amazon book page and the email chooser. Tests should cover all four screens.

In bar.onOptionsItemSelected, the switch has cases for menu_aud and email. A comment even notes that menu_link reaches the default branch, so tapping the book entry starts nothing. wordRange handles menu_link, but it has no menu_aud case before it, so the apps item probably falls through to whatever the switch does by default. The simplest fix copies the existing handlers. In bar, I add a menu_link case that starts an ACTION_VIEW on the same Amazon product URL wordRange uses, and I drop the outdated comment. In wordRange, I add a menu_aud case that opens a Play Store details page. Each new case ends in break so it doesn't fall into the next one.

For the test, I extend the existing menusOpenLinksAndAnEmailChooser loop in MainScreenTest to also build bar and wordRange. For each screen it clicks menu_aud, menu_link and email in turn. It then asserts ACTION_VIEW with a Play Store prefix, ACTION_VIEW with an Amazon prefix, and ACTION_CHOOSER. That pins down that no screen skips or merges an intent. Main and SecondActivity must already handle menu_link, or this stricter loop will catch it.